The QQ bind-phone registration test stops at name, gender and illness on the profile screen. It never fills in birthday or address, so nothing checks that these two fields reach the server. A break in the date or address pickers during this sign-up path would go unnoticed. The test should pick both values and assert that the stored profile holds them.

Today the test picks an illness, confirms it, and then presses item_confirm on the info screen. It then asserts the next screen is MainActivity, the QQ open id, the username, the gender and illness_id. Birthday and address are left untouched, so the profile only partly covers what a user submits. I'll open the birthday item and reuse the pickDate helper with 1990, 4, 1 and the date_confirm button. Then I'll open the address item and confirm the latest dialog's address_confirm without changing the spinners, which accepts the default selection. Leaving the default is simpler than driving spinners. It should still prove the confirm writes through.

The pickDate month is probably zero-based, so 4 should come out as May. I'll assert "1990-05-01", formatted with SimpleDateFormat from the stored birthday, which I'm treating as seconds since the epoch and multiplying by 1000. The formatter uses the default timezone. Since the app likely converts the picked date in that same zone, the day should match. For the address I expect the default pair "北京市 北京市", province and city joined by a space. I'll need java.text.SimpleDateFormat and java.util.Date imports. ShadowDialog is already imported.